On the route screen, the loading flag behind the content lambda is reset to false on every recomposition. Any loading state set by the content is lost as soon as the composable recomposes. The flag should persist across recompositions so the loading indicator and the UI it gates stay consistent.

In the else branch of RouteScreenContent, inside the replace group, the code builds a fresh state with StateFactoryKt.mutableStateOf(Boolean.FALSE, StateEqualityPolicy.DEFAULT) each time the group runs. It then passes that state to ContentTypeLambda along with context, codes and host. Because nothing remembers the state, every recomposition starts it again at FALSE and hands the lambda a different object. A write to loading probably triggers a recomposition, which then throws the new value away.

The fix is the usual remember pattern. I read composer.rememberedValue(), and only when it equals Composer.Empty do I create the state and store it with updateRememberedValue. After that I cast it to ListState. The slot sits inside the existing startReplaceGroup/endReplaceGroup, so it stays stable across recompositions of this branch. It is dropped when the branch switches away and starts fresh at FALSE when the branch comes back. No keys are needed, because the initial value is constant. A test should set loading to true, force a recomposition, and check that it is still true and is still the same state instance.